The home screen misbehaves for some saved styles. Style 15 sets nothing, so on a first inflate the layout id is 0 and the lottery names and types are null. Style -7 uses the style-1 news item instead of its own. The banner list also gains 33 more URLs every time the view is rebuilt. Each style should get its intended settings, and every rebuild should show the same banner.

The style switch in HomeFragment has a case 15 that only breaks. That leaves home_layout_id, home_news_id, the names and the types at whatever they held before the call, which on a first inflate is 0 and null. The intended behaviour is for style 15 to look like style 1. The cleanest fix is to drop the break and let case 15 fall through into case 1, rather than copy style 1's assignments, which would then have to be kept in step. The comment above it should say so. Case -7 still points home_news_id at item_home1. It should use item_home_7, which I need to confirm exists as a layout resource.

bannerListAll is a field, and view creation only appends the 33 URLs, so each new view of the same fragment instance makes the list longer. Indexes below 33 stay stable, so the visible pages may look fine, but the list keeps growing without limit. Clearing it just before the adds fixes this. Home1Fragment and Home2Fragment get the same treatment, and they also clear bannerList. Whether this file has a bannerList that needs clearing too still needs a look.

A test should check two things. Style 15 should give the same layout, news id, names and types as style 1. Creating the view twice should leave bannerListAll at exactly 33 entries.